In the promo company card, the paged view misbehaves when the number of pages changes between binds. Shrinking to a single page leaves the hidden pager holding stale data and still auto-playing. Growing back to several pages leaves scrolling and auto-play disabled. After every rebind the page indicator jumps to the first page, even when the pager is showing a different one. The carousel should stay consistent with its data and the page actually on screen.

Right now the one-page bind path hides mManyLayout and shows mOneLayout. The pager's adapter works off mDataList, which has just shrunk, but it is never told. The pager also keeps its auto-play running while hidden. On the many-page path, a data size of 1 turns off scan scroll and stops the pager, and nothing ever turns them back on, so a later multi-page bind stays frozen. The posted runnable also always calls updateIndicate with page 0, even though the pager may keep its current item after notifyDataSetChanged.

In the single-page path I'll call notifyDataSetChanged on mPagerAdapter when it exists and stop mManyLayout if isPlaying says it is running. Only hiding the view isn't enough, because the adapter would still report stale counts. On the many-page path I'll add an else branch that turns scan scroll back on and calls play with PAGE_CHANGE_DURATION when the pager is not already playing. Checking isPlaying first keeps me from restarting a timer that is already running. The indicator will read mManyLayout.getCurrentItem() inside the posted runnable, after the pager has taken the new data. Tests should cover three things: going from many pages to one stops auto-play, going from one page back to many resumes it, and after a rebind the indicator matches the pager's current item rather than 0.